The search/restore wizard dialog has no Back, Next, Finish or Cancel buttons under its pages, so users can't step through it the way the tools and save wizards are meant to work. Give it the same navigation buttons, kept up to date as each page's state changes.

SearchDialog builds a TabbedPane controller, adds the location, output-path and other pages to it, and places the controller in the content pane. Nothing gives the user wizard navigation, though. The pages' refresh and document-change handlers still reach for controls through accessors like getTabContainer(owner).getControls() and getTabView(owner).getControls(), and those don't line up with a real button row on the dialog. ToolsDialog and TabbedDialog are getting the same treatment, so I'll follow one pattern in all three.

I'll hold a WizardButtons instance built from the dialog and the controller, created right after the controller so that pages constructed afterward can use it. I'll add it to BorderLayout.SOUTH and call update() once so the initial enabled state is right. I'll expose it through a static getControls(SearchDialog) rather than making pages dig through the tab pane. OutputPathPanel, BookmarksTab and TaskRunner then call getControls(owner).update() whenever readiness changes. A test should check that the buttons appear, and that Next is disabled while the path field is blank and becomes enabled once it has text.